The group-level total of unused weapons is stored and exposed as "foodWasted". The per-level data and the saved preference already call this count unused weapons, so the name misleads anyone reading or extending the group code. It should carry one consistent name everywhere.

In GroupData the field foodWasted, with getFoodWasted and setFoodWasted, holds the sum of each level's unused weapons. Utility.fillLevelsData resets it to zero and then adds menuLevelData.getUnusedWeapons() for every level. The Javadoc still talks about "food wasted". MenuLevelData already has a getUnusedWeapons accessor, but its setter takes a parameter named foodWasted, and a comment had to explain the mismatch. Utility.setUnusedWeapons has the same odd parameter name. The cause is only naming. The values are already right.

I am renaming the field and its accessors to unusedWeapons, getUnusedWeapons and setUnusedWeapons to match MenuLevelData. I am also fixing the parameter names and dropping the apology comment. The alternative of keeping the old accessors as aliases would leave the confusion in place. The stored preference key UNUSED_WEAPONS_KEY stays as it is, so saved data still loads. Every caller of the old GroupData accessors has to move, and the other callers probably still need a search. A test should check that fillLevelsData resets the total and then sums per-level unused weapons as before.